Deleting the XSRF cookie has no test coverage today. Browsers only remove a cookie when the deleting cookie has the same path it was originally set with. If the path on the deleting cookie ever drifts from the root path, the old token silently stays in the browser. I want a test that pins down the expected cookie-deletion behaviour, so a regression shows up in the build and not in production.

The existing tests in XsrfServiceImplTest only exercise validateXsrf. They check that OPTIONS passes and that POST with a missing or forged token throws InvalidXsrfTokenException. Nothing calls deleteXsrfCookie. Whatever it writes to the response today, probably a cookie named XSRFTOKEN with a zero max age and a root path, is unchecked. I still need to read the implementation to confirm it really uses "/". The risk is subtle: a deleting cookie whose path differs from the one used when the cookie was set is treated as a different cookie, so the original is never removed.

I will add a focused test. It builds a request through the existing request helper with a POST and a token, hands deleteXsrfCookie a MockHttpServletResponse, and reads the cookie back by name. It asserts a max age of 0 and a path of "/". I prefer inspecting the Cookie object over parsing the raw Set-Cookie header, because it is less brittle about attribute ordering and formatting. If no cookie is written at all, getCookie returns null and the test fails on the dereference, which is an acceptable failure. This needs only the extra imports for assertEquals and MockHttpServletResponse.